Several of the URL-handling listeners attached to the in-app web view and the Flutter web view do not cope with a null URL. When a page or the bridge hands them no URL, they should simply decline, by returning false so the next handler can look at it, and they should not throw. Today at least some of them probably throw instead, which can break navigation or crash the host screen. Each listener of this kind should decline a null URL, and a test should hold all of them to that.

Each listener comes from DefaultWebViewListener.create with a listener class and a host, and the host's URL routing calls handleUrl on it. The ones in question are the back, quit, keyboard, log, external-app-jump and one-step phone-binding handlers, plus the Flutter back, quit, custom-protocol, session and route handlers. I still need to read each handleUrl body. My guess is that several go straight to parsing, or use a startsWith or Uri.parse on the URL without a null check, so a null URL fails before they can decline it. The fix is a null guard at the top of each affected handleUrl that returns false.

I could add the guard once in the shared adapter or in create. But each listener overrides handleUrl itself, so a check in a base class would only help if every subclass called through to it, and some probably don't. A guard in each listener is plainer and doesn't depend on how dispatch works. I also want to leave non-null handling exactly as it is.

The test opens the page and builds an ActivityWebViewHost from the activity. It then goes through the eleven classes, builds each one with create, and asserts that handleUrl(null) returns false. The class's simple name goes in as the failure message so a failing case names the listener. That pins down both things: none of them throws, and all of them decline. The test needs imports for the Flutter listener package and the extra handler classes.